The app no longer compiles: the ad code and many screens read AppStore's guest, login, token and URL state, and reach ApiClient, in a style that AppStore and ApiClient no longer accept. Update every caller so the project builds again, with ads, requests and login checks behaving as before.

Right now AdManager's showBanner, showBannerInView and showInterstitial each gate on AppStore.instance.isGuest read as a property. Only guests get the ATBannerView or ATInterstitial. AppStore now exposes this state through methods instead of Kotlin properties, so the property-style reads probably fail to resolve. The same applies to isLoggedIn, token, baseUrl and currentUrl. ApiClient is likewise reached directly rather than through an instance handle.

The fix belongs at the call sites: isGuest() in all three AdManager entry points, plus the matching accessor calls in UserFragment, ParserWebView, the view models, the updaters and the presenter. I will not add property shims back onto AppStore, because that would leave two ways to read the same state. Some callers go through AppStore.instance and others call AppStore directly; whether both forms still resolve needs a look in AppStore itself. The guest gate's meaning must not shift, so a test should pin down that a guest gets the banner and interstitial and a logged-in user gets neither.